Several data-binding classes, including CensorshipInputBinding, override base-class hooks and call helpers under short names whose meaning is unclear: z(), E(), G(), J(...), L(), s(int), ViewDataBinding.C(...), and a component type androidx.databinding.d_2. Readers cannot tell which lifecycle hook each method is. The bindings should line up with the standard androidx data binding API (executing bindings, reporting pending bindings, invalidating, field changes, requesting a rebind, notifying property changes, resolving colours, and the binding component type) so that they are readable, maintainable and keep behaving as they do now.

CensorshipInputBinding keeps a dirtyFlags bitmask. Each setter ORs in one bit (0x2, 0x8 or 0x4), then calls s() with a property id (11, 15 or 85) and then L(). z() snapshots the flags and rebinds only the matching groups. For the card stroke it calls ViewDataBinding.C(mCardView, ...) with one of two colour resource ids, chosen by colorForce. E() returns false when dirtyFlags is 0. G() sets dirtyFlags to 0x10 and calls L(). J(int, int, Object) always returns false. From how they are used, these are clearly notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and getColorFromResource, and d_2 is DataBindingComponent. The short names hide that.

I am renaming to the real androidx names rather than adding comments or wrapper methods. The @Override annotations then bind to the framework hooks directly, and the compiler checks every signature. The trap is onFieldChange: the framework orders its parameters (int, Object, int), while J takes (int, int, Object). So I must reorder them, not just rename, or the override fails. It returns false either way, so behaviour does not change. The constructor's component parameter also changes type. The superclass constructors, including CensoredEditBinding's, probably need to accept DataBindingComponent too, and that still needs a look.

The sibling bindings need the same rename done consistently. That includes ItemListBinding, where N() becomes safeUnbox, plus DualButtonBinding and CensorshipEditTextBinding4. Stale references in comments, such as "z() rebinds", should be updated too. Any remaining callers of the old names elsewhere need a search. Flag values, property ids and colour resource ids must stay exactly as they are. A test should check three things: invalidateAll leaves hasPendingBindings true with flags 0x10; each setter sets its bit and notifies its id; and executeBindings clears the flags and recolours the stroke when the censored bit is set.